The callbacks that handle JSON request results use different, misleading names for the same two parameters. In the splash screen, the second argument of `showResult` is called `msg` and the second argument of `showError` is called `e`. Other screens call them `method`, `requestCode`, `OriginalJson` or `errorNo`/`strErrorType`. A reader cannot tell what each argument carries, and this makes new callbacks easy to get wrong. Every `JsonRequestCallBack` implementation should use one consistent set of names that says what the values are. Behaviour must not change.

The splash screen has two anonymous `JsonRequestCallBack` implementations. `checkAppVersion` returns early when `handler` is null, casts the result to `AppVersionModel`, and on error shows a toast and then navigates based on the first-installation preference. `checkTokenLive` casts the result to `TokenLiveModel`, and on error shows a long toast and opens `LoginActivity`. Both callbacks name the payload `data` and the second string `msg`, and name the error arguments `errorMsg` and `e`. Across the app the same positions also appear as `method`, `requestCode`, `OriginalJson`, `response`, and `errorNo`/`strErrorType`. None of these is clearly right, and `msg` or `OriginalJson` suggest contents the argument probably does not hold. I am fairly sure it identifies the request or task, but I still need to check the interface and the caller in `JsonRequest` before settling on the name.

I want one convention everywhere: `showResult(Object result, String taskId)` and `showError(String message, String taskId)`, matching the interface's declared names if they fit. I would rather rename in place than add a wrapper or base adapter class. The callbacks already override the interface directly, and a pure rename keeps every branch, toast, dialog close and navigation exactly as it is. The same rename has to happen in every other activity that implements the callback, including RechargeActivity, CurrencyTransferActivity, BalanceTransferActivity, RegisterActivity, SetLoginNameAndPswActivity and EditOrAddAddressActivity.

The one risk is shadowing. If an enclosing class has a field named `result` or `message` that a callback body uses, the rename would silently bind that use to the parameter instead. I need to check each touched class for this. No new test is needed, since behaviour does not change. A compile check, plus a quick check that the error toasts still show the message text, covers it.